The preview screen that shows two images after a theme is applied, a weather view and a control panel view, loads them through an unclear helper, `com.bumptech.glide.d_2.v0`. It wraps each Glide request, casts the result back to a `RequestBuilder`, and then applies the same rounded-corner transform again. That makes the loading code hard to read and ties it to a helper whose purpose is unclear. The preview images should load with plain Glide calls and keep their current look: 8dp rounded corners and the 8dp placeholder. The same cleanup is wanted wherever else the helper appears.

In `PreviewImageCollector`, the handler reads `value` as a list. If the list does not hold exactly two entries, it loads the bundled drawables `iv_weather` and `iv_control_panel`. Otherwise it loads `list[1]` into `ivWeather` and `list[0]` into `ivControlPanel`, both cast to String. Each of the four requests goes through `d_2.v0(request, RoundedCornersTransform(dpToPxFloat(8)))`, is cast to `RequestBuilder<*>`, and then gets `.transform(RoundedCornersTransform(dpToPxFloat(8)))`, `.placeholder(placeholder_8dp)` and `.into(...)`. What `v0` does on its own is unclear. Every caller applies an identical transform right after or before it, so it looks redundant, and the star-projected cast only muddies the types.

The simplest fix is to drop the wrapper and the cast and chain `.transform(...)` straight onto the `RequestBuilder` from `Glide.with(activity).load(...)`. Another option would be to keep `v0` and remove the explicit `.transform` call. I don't want that, because it would keep the unclear helper at the centre of the code, and I can't confirm what it applies. The standard Glide `transform` call states the intent plainly. The rounded-corner radius, the placeholder and the target views all stay as they are, so the expected on-screen result is unchanged. The `list.size != 2` fallback and the early returns also stay. The `as String` casts stay too, and they still throw if an entry is not a String. This change does not touch that behaviour, and the existing comment about it remains accurate.

The other call sites need the same treatment so the helper can go away entirely: `IconPreviewAdapter`, `IconImageAdapter`, `ChangeIconAdapter`, `LibraryProvider`, `DrawBgViewTask` and `ControlCenterPreviewActivity`. In `LibraryProvider` and `DrawBgViewTask`, the unclear `.x(transform, true)` and `.I(w, h)` calls become `.transform(...)` and `.submit(w, h)`. `ControlCenterPreviewActivity` already calls `.transform` before the wrapper, so there it reduces to a plain `.into`. Wherever the `d_2` import becomes unused it should be removed. I still need to search the rest of the project for any remaining `d_2` references before deleting anything.

A test, or at least a manual check, should cover both branches. With a two-element list of URL strings, the weather view should get index 1 and the control panel index 0, both with rounded corners. With any other size, the bundled drawables should appear. In both cases the 8dp placeholder should show while the images load.